The account screen decides whether a server call succeeded by comparing the response code to a value named as a timeout. That name hides what the check means and makes the success logic easy to break. Success checks here should clearly compare against the success status, with behaviour unchanged.

Both response callbacks in MyAccountFragment, the one that first checks isAdded() and the one that dismisses loadingDialog, treat a response as successful only when getResponseCode() equals DialogUtils.getDefaultTimeout(). That getter is a leftover alias: its own doc says it is the success status under the name NotificationFetcher compares with, and it returns shortDelayMs. I am removing defaultTimeout from DialogUtils entirely, not renaming it or keeping it beside successStatus, so nothing can compare against a timeout-named value again. Because of that, every caller has to move, and this fragment would no longer compile if I left it.

I point both checks at DialogUtils.getSuccessStatus(). This should not change behaviour as long as successStatus gives the same value defaultTimeout did. I still need to check that getter rather than assume it, and also check that no other caller of getDefaultTimeout remains. A test should pin down that a response with the success code is parsed into ResponseStatusBuilder, and that any other code, such as errorStatus, skips that parse.